The sticker picker screen (the activity with the five-category side drawer) does not build against the standard support library. Its base class, its action bar field and its action bar calls use short, unclear names that do not match the public AppCompat API. I want this screen on the real AppCompat activity and action bar API, with the same behavior as now: the primary-colored action bar, the home/up affordance for the drawer, and the title switching when the drawer opens and closes. Other screens are moving to that API as well.

Right now the activity extends `android.support.v7.app.c` and keeps its action bar in a field typed `android.support.v7.app.a`. It gets that bar through `f()` and then calls overloaded one-letter methods on it. `a(Drawable)` sets the background, `b(true)` and `c(true)` set two display flags, and `a(CharSequence)` sets the title. The title call runs in `onDrawerClosed`, in `onDrawerOpened` and in the overridden `setTitle`. None of these names is part of the documented support API, so the class can't compile against a normal AppCompat dependency. The sibling gallery activity has the same problem and is being switched in the same way.

The fix is to extend `AppCompatActivity`, type the field as `ActionBar`, and call `getSupportActionBar()`. Each one-letter call becomes its real equivalent: `setBackgroundDrawable`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The part that needs care is the boolean flags, because the overloads are named by position and not by meaning. In the gallery screen, `b(true)` is up-enabled and `a(true)` is show-home. I read `b` here the same way and take `c` as home-button-enabled, which is what a drawer toggle needs. I'd rather map every call explicitly than wrap the old names in helpers, because helpers would keep the unclear names alive.

The drawer toggle stays the v4 `ActionBarDrawerToggle`, and `invalidateOptionsMenu()` calls stay where they are. This screen doesn't set a Toolbar, so `getSupportActionBar()` depends on the activity theme providing an action bar. That's worth a look, since the calls assume a non-null bar. The other activities still on `c` need the same switch. A test should check that the action bar shows the up/home affordance. It should also check that opening the drawer shows the original title, and that closing it restores the title last passed to `setTitle`.